The attribution views still lean on a scattered set of Section helpers that overlap: "is this the feed of that magazine" is asked in one place and "is this that magazine" in another, and a separate predicate reports whether a service name exists. The Section API is being reduced to one canonical set of queries, so the tablet attribution view has to move onto it with no change in behaviour. It should also size its avatar and service icon the same way the other attribution layouts do, so the variants stay consistent.

Today the tablet attribution view decides between the "flipped by" label and a linkified "title in magazine" label by calling listener.isFeedOf(magazineSummary). The phone variant asks the same question through section.isMagazine(...). Both are meant to answer "does this section refer to the given magazine summary", so I am pointing this view at the shared matchesRef check. The two call sites here keep their current shape: one without a null check and one guarded by magazineSummary != null. Whether matchesRef copes with a null summary on the unguarded path still needs a look, because it has to behave exactly as isFeedOf did there.

The hasServiceName() guard becomes a direct getService() != null. That keeps the intent that getService() is only dereferenced when it is present, and it drops one more redundant predicate. The body of that block stays exactly as it is. I am not widening the scope of this refactor to revisit it.

For layout, onMeasure currently calls measureChild on avatarImage and serviceIcon. The small and simple attribution variants switch to measureExactly for the same children, and the simple one also does this for flipButton. I am doing the same here so all three size their fixed-size children through one helper. The title and metadata text measurement stays untouched, since it depends on the remaining width.

A test should confirm three things. The flipped-by text appears when the item's magazine matches the current section, and the linkified magazine text appears when it does not. The avatar and service icon measure to the same dimensions as in the other attribution variants.